MovieEncoder carries small readability problems. onProgressUpdate casts a value that is already an Integer. fromBitmap spells out the fully qualified android.graphics.Bitmap type and crams a log call onto its signature line. This is a behaviour-neutral cleanup, part of a wider tidy of the encoding and frame code, so the file reads cleanly.

In onProgressUpdate the varargs are declared as Integer, so casting values[0] to Integer before assigning it to an int adds nothing. Auto-unboxing already does the conversion, and dropping the cast leaves behaviour unchanged. In fromBitmap the parameter is written as android.graphics.Bitmap. I'd switch it to the simple name Bitmap, but first I need to check that the file imports android.graphics.Bitmap and that no other Bitmap type is imported that would clash. Otherwise the signature changes meaning or stops compiling. The Log.d call sits on the same line as the opening brace, so I'll move it onto its own line. The log tag and message stay the same.

Nothing else in the class needs to change. These are edits to source form only, so there is no new behaviour for a test to pin down. It is enough that the project compiles and that encoding still reports frame counts through onAddFrame as before.